Each time the meter-list use case is constructed, it registers a new listener for meter-update broadcasts and never removes the old one. Listeners pile up, so one update is handled many times and old instances stay alive. Only the most recently built use case should react to meter updates.

Right now the GetMeterList constructor sets ASSpectrumMeterCenter.meterManager and then registers an anonymous BroadcastReceiver with LocalBroadcastManager for "NOTIF_MANAGER_METERS_UPDATED". Nothing keeps a reference to that receiver, so nothing can ever unregister it. Every new instance adds one more. On each broadcast, every live receiver rebuilds its own mMeterList and posts onSuccess through its own use case callback. That repeats the work, fires stale callbacks, and keeps each old instance reachable from the broadcast manager.

I keep the last receiver in a static field, sMeterListReceiver. The constructor unregisters it when it is non-null, then registers the new one. The meterManager is already a single global set in the constructor, so "last one wins" fits how the code behaves. A lifecycle-driven unregister would need every caller to change. The first construction, with a null field, is the edge case. The sibling copy of this class needs the same edit, and other callers may still need a look. A test should build two instances, send one broadcast, and check that only the second instance's callback fires, once.